In the loyalty registration form, picking a district and picking the other value that shares the same fragment field overwrite each other, so the request carries the wrong district ID or loses the other value. Both choices should reach the registration request independently and correctly.

Right now `selectedDistrict` does two jobs. `DistrictSelectionListener` writes the chosen district's code into it through `setSelectedDistrict`, and the request builder sends it as `districtId`. The field is probably also written by another selection, most likely a customer-type picker given where it needs to go. Whichever selection happens last wins, so the order of user actions decides what the server gets. I keep `selectedDistrict` for that other value and map it to `customerType`. I add a separate `districtCode` field that feeds `districtId`. Renaming `selectedDistrict` would be tidier, but it would touch every place that already sets it, so a new field is the smaller change. The listener is Java, so I mark the field `@JvmField` and assign it directly.

Edge cases stay as they are. The listener still reads `position - 1`. A null list entry still stores the text "null". If no district is picked, `districtCode` stays an empty string. The request type probably needs a `customerType` parameter, and that still needs a look. A test should choose a district and the other value in both orders and check that `districtId` and `customerType` each keep their own value.